The hashtag click listener on the video page implements a text-click callback named WhatsAppTextView.b, with a method a(String). It strips "#" through an unclear helper, u.b0.a.C. Readers cannot tell what these do, so the code is hard to maintain. The callback and the string replace should read under meaningful names, and behaviour should not change.

Today HashTagClickListener implements WhatsAppTextView.b and overrides a(String). When a hashtag is tapped, it opens the status list with "from_type" set to "video". It puts the keyword into "click_keyword" after calling u.b0.a.C(str, "#", "", false, 4), which removes every "#". The trailing 4 looks like a default-argument mask. The plain call is kotlin.text.StringsKt.replace(str, "#", "", false), a case-sensitive replace-all that does the same work. I use that library call rather than keep the opaque helper or write my own loop.

The interface rename has to happen across the project at once. WhatsAppTextView's callback becomes TextClickCallback with onTextClick, and every implementer moves with it: VideoHashtagListener, ItemSelectListener, ImageHashtagListener, StatusShareListener. The other u.b0.a.C and W call sites change too. Where WhatsAppTextView calls the callback still needs a look. The null check on str stays before the activity is started. A test should tap "#foo#bar" and expect the keyword extra to be "foobar".